After login, the app stores the user's PIN twice: once encrypted and once as typed. Only the encrypted copy should remain on the device. The change-password screen must still accept the correct old PIN. A login test should prove that the plain PIN is not stored anywhere.

During login, LoginActivity encrypts the entered PIN with Crypt and puts the result under "hashpass0980". It also puts the raw text under "passmn098". The raw copy appears to exist because HomeOldPassword reads "passmn098" and compares it directly with what the user types. If I only stop writing the raw copy, that screen breaks. So HomeOldPassword has to read "hashpass0980" and compare it with Crypt().encrypt of the input. This probably assumes encrypt gives the same output for the same input each time, as the login path already relies on. Other readers of "passmn098" still need a look.

Checking only that "passmn098" is absent would miss the value turning up under some other key. The test therefore lists every key in the "Hawk2" shared preferences, decodes each one through Hawk.get, and asserts two things. The second is that "135790" is not among the values. The first is that the stored phone number "09420000001" is, which proves the decoding actually works and the second check is not passing for nothing.